The player test for drawing actors covers sprites, polygons, meshes, text, parallax and culling, but nothing checks a vertices animation component that uses its own blend. When such a component sets its own blend functions and has "restore blending" checked, every frame it draws should go out in that blend and batched together, not flushed per frame, and the sprite batch should be back on its normal blend afterwards. A regression here would quietly leak additive blending into later actors or cost extra draw calls, so the test should catch it.

The test has two halves. The editor half builds one scene with an actor per renderable kind, plus a parallax group and a culling group, and then builds the project. The player half walks `NAMES`, shows only the named actor, and uses `drawCallsWithOnlyVisible` to check that the actor makes at least one GL draw. It then checks the culling group. Nothing covers a component that changes the batch's blend, and counting draws can't say under which blend a draw happened, or whether the blend was put back afterwards.

In the editor half I'll place a "vertices" actor from the "cut_rectangle" prefab with a `ComponentRenderableAnimationVertices` on it. On the Gdx thread I'll set its render options: the "frames" material from `GameProject.material`, `blendingEnabled` and `bER` ("restore blending") both true, and `GL_ONE` for both source and destination. That is additive blending, which is easy to tell apart from the batch's default. I still need to confirm that the prefab and the material exist in the test project and that the prefab gives an animation at each corner of a rectangle, as the doc comment will say. Adding "vertices" to `NAMES` also puts it through the plain "it draws" loop for free.

For the player half, reading the batch's blend after the frame only shows the final state. It can't show that the draws happened under `GL_ONE/GL_ONE`. So I'll wrap `Gdx.gl20` in a `java.lang.reflect.Proxy` of `GL20`. The proxy remembers the last blend passed to any method whose name starts with "glBlendFunc". It records the index count (`args[1]`) of each `glDrawElements` made while that blend matches the one asked for, and forwards every call to the real GL. Matching on the "glBlendFunc" prefix also catches `glBlendFuncSeparate`, whose first two arguments are the RGB source and destination, which is what I want to compare. I install and remove the proxy on the Gdx thread and reset both `Gdx.gl` and `Gdx.gl20`. I gather into a `CopyOnWriteArrayList` because the GL thread writes and the test thread reads.

The checks are these. At least one draw happens under the additive blend. Each of those draws carries 4 × 6 indices, meaning all four corners' frames go into one flush instead of one flush per corner. Then, on the Gdx thread, the `spriteBatch` blend is back to `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`. That check is the "restore blending" half. It probably relies on that pair being the batch's default in this app, which is worth confirming.

Some edge cases. The remembered blend starts at zero, so draws made before any blend call are never counted as additive, which is correct. Only the named actor is visible, so other actors' draws don't pollute the list. If the batch never calls glBlendFunc because it thinks the state is unchanged, the proxy could misread the state. Installing it before the frames start should avoid that, since the component itself switches to its own blend.

This is the only file that changes. The new imports are `Proxy`, `CopyOnWriteArrayList`, `Gdx`, `GL20`, `DefinitionMaterial` and `GameProject`. The helper reuses `drawCallsWithOnlyVisible`, so the visibility and frame handling stay as they are. The culling assertions run after the new checks and are unchanged.